TextOffsetTracker still uses layout.LayoutSource for its layout-backed form, but the text layout information it needs now comes as textlayout.TextLayoutInfo. Because of this, callers holding the new type cannot build a tracker or get cursor offsets. The tracker should accept and work with TextLayoutInfo.

Today the tracker stores its source as Any and has two constructors. One takes an OffsetProvider and the other takes a LayoutSource. The LayoutSource constructor also sets the cached key to -1, which no real offset can match. getCursorOffset casts the stored source back to LayoutSource, so an instance built from anything else throws on that cast. Since layout information is now passed around as TextLayoutInfo, both the constructor parameter and the cast inside getCursorOffset have to change together. The import changes the same way, while LineLookup stays where it is.

I am swapping the type directly instead of adding a third constructor. Keeping LayoutSource would leave a second way to build the same tracker, and getCursorOffset can only cast to one type. The OffsetProvider path and addOffset stay as they are. The header comment needs the new type name. I also need to check the call sites elsewhere that construct this tracker. A test should build a tracker from TextLayoutInfo and confirm getCursorOffset returns offsets without a cast failure.